When looking up a Hyper-V virtual system's settings data by name, the lookup sometimes returns a snapshot's settings entry instead of the virtual system's own entry. The choice depends on enumeration order. The lookup should return only the virtual system's own settings entry, or null if that entry doesn't exist, so callers always act on the live configuration.

Right now the method builds InstanceID as "Microsoft:" plus vsName and enumerates every instance of cimVSSDName. It returns the first instance whose InstanceID contains that string anywhere, using indexOf. The existing comments note that snapshot entries have the form "Microsoft:<VMUUID>:Realizes:<SnapID>". Those entries contain the VM's own ID as a prefix, so they pass the substring test. Whichever entry comes first in enumeration order wins, and that can be a snapshot. Any caller that reads or modifies the result could end up working on snapshot settings.

I'll switch to an exact equality check, written as InstanceID.equals(...) so a null property value just fails to match and doesn't throw. I'm not using startsWith, because it still matches the snapshot form. I'll also update the comment so it describes the exact match. A test should enumerate a snapshot entry before the VM's own entry and confirm the own entry is returned. It should also check that null comes back when only snapshot entries exist.